The reminder notification should tell the user which daily exercises are still pending today, not just fire a generic nudge. The scheduler's current names (its channel list, the show call and the re-arm call) are too vague for this, so its entry points need clearer names.

At startup, onCreate reads the scheduler's channel list and deletes every id in it from the NotificationManager. It then builds and creates the reminder channel with fixed audio attributes and finally calls the scheduler to arm the next alarm. ReminderReceiver uses the same scheduler: on the REMIND action it shows a reminder when the preference check passes, then re-arms. On any other action it only re-arms. Reminders are probably about to depend on today's exercise state: a repository of stored exercises and a check for whether all due parts are done are arriving alongside. So the scheduler's public names should say what they do: REMINDER_CHANNELS, showPendingReminders and scheduleNextReminder.

The renames here change no behaviour. The deletion loop, the channel creation and the final scheduling step keep their order, and every caller has to switch to the new names, including the receiver. I still need to check the remaining callers. A test should confirm two things. App start still deletes each listed channel id and still arms an alarm. The receiver re-arms on both branches whether or not a reminder is shown.